The activities in decimal.mBiz.amul take their shared statics (the order type, the save-order table name, the retailer items map, agency and retailer codes) from a class named Common_2. They should all use one consistently named shared class, Common, so the screens keep reading and writing the same state.

PartialSummary sets its title from Common_2.type. It also passes Common_2.SAVEORDERTABLE to getTotalRetailerQuantityfromDb when it loads the retailer's item total. ReviewSubmit, ModifyFinalOrder, Modify and other screens use the same holder for the type, RetailItemsAdded, retaicodetry and agencyode. The goal is for everything to refer to Common instead. I am not adding a second alias or a forwarding class, because two holders could drift apart. These statics are shared mutable state, so every screen has to point at the same class.

In this file the work is the import and the two references. Nothing else changes: the title text, the bundle handling and the query arguments stay as they are. The risk is a file that still references Common_2. That file would fail to compile, or it would bind to a stale class, depending on whether that class still exists. I still need to search the whole project for leftover Common_2 references, comments included. A check should confirm that the project builds and that Common carries every member the screens use: type, SAVEORDERTABLE, HISTORYORORDERTABLE, RetailItemsAdded, retaicodetry and agencyode. It should also confirm that the type ReviewSubmit writes shows up in the titles of PartialSummary and the Modify screens.